The Javadoc on VLog's logging methods tells readers to set the log directory by calling ToolsApiInit.setLogDir(...). The companion logger class's header comment says the same. Users who follow these comments are sent to a class name that no longer matches the API they should call, ToolsApiJar.setLogDir. The comments need to name the correct class so that anyone configuring where logs are written can follow the documentation without hunting for the right entry point.

Several Javadoc blocks in VLog describe how the log path is configured. Each one shows an example call, ToolsApiInit.setLogDir(\\.\.\日志\) or its \Log\ variant, followed by the folder layout the files end up in, such as "\\.\.\日志\20120521\"XXX.log or "\\.\.\日志\201205\"20120521XXX.log. The setter is now meant to be reached through ToolsApiJar, so these examples point readers at the wrong class. The VLoger header comment has the same stale reference in its setup steps.

The fix is limited to documentation. I replace ToolsApiInit with ToolsApiJar in every VLog comment that mentions the setter, and in the VLoger header. I leave the path arguments and the example file layouts exactly as they are, because only the class name is out of date. I am not adding a deprecated alias or a forwarding class under the old name. That would be a code change, and the goal here is only to make the comments point at the class people should actually use. I will probably grep the whole project for any remaining "ToolsApiInit" in comments or code so nothing is left pointing at the old name. Any live references in code would need a separate look.

Because only comments change, behavior does not change and no unit test applies. The useful check is that the project still compiles and the Javadoc builds. A text search should also confirm that ToolsApiJar.setLogDir is the name used everywhere the log directory setup is documented.